When a signed signature fails to upload, nothing happens on screen. Any error while naming, saving or starting the upload is silently swallowed, and the upload can also start before a Qiniu token exists. Users should be told the upload failed, and the upload should not run without a token.

The save handler first checks `paintView.touched`. If the pad has been drawn on, it names a PNG file with `FileUtil.createPngFileNameCurrentTimeMillisCheck`, saves the bitmap and calls `upLoadPic`. All of this sits inside a try whose catch block is empty. When something throws, the user sees no feedback and there is no stack trace to debug from. I'll log the exception with `printStackTrace` and show a toast asking the user to try again later, the same way the unsigned case already shows "请签名!". The comment above the try also has to change, because it currently says exceptions are swallowed.

The second problem is in `uploadImageByQiNiu`, which goes straight to `showProgressDialog` and the upload. If `qiNiuToken?.info?.token` is null, the upload probably fails or throws. Rather than let that surface as the new generic toast, I'll check the token first and, when it is missing, call `getQiNiuTokenInfo(isShowProgressDialog = true, isInvalid = false)` and return. One thing still needs a look: whether the token callback resumes the pending upload, or whether the user has to press save again. A test should cover three cases: an exception inside the try shows the failure toast, a null token triggers a token fetch with no upload, and an existing token proceeds to the upload as before.